Chaining calls on a GlideRequest loses its type partway through. Many of its overrides already return a GlideRequest at runtime, but they declare RequestBuilder, BaseRequestOptions or a raw GlideRequest. After, for example, fallback(...), placeholder(int) or any load(...) other than load(File), load(Object) and load(String), the caller holds a wider type and must cast back to keep chaining. Every chained call should keep the request typed as a GlideRequest carrying its resource type, the way Glide's annotation processor writes these classes, so a fluent chain compiles without casts.

Right now every override in GlideRequest except getDownloadOnlyRequest calls the super method and casts the result to GlideRequest, so the runtime object stays correct throughout a chain. The declared return types are mixed. Some say RequestBuilder (clone, thumbnail variants, most load overloads, error(RequestBuilder), addListener, listener, getDownloadOnlyRequest). Some say BaseRequestOptions (fallback, placeholder(int), override(int), lock, autoClone, priority, signature and most option setters). The rest say raw GlideRequest. The class comment admits this: a caller chaining through one of the wider ones has to cast back to reach this class's overrides.

The root cause is that the cast is already there but many signatures do not use it. I will declare each override as GlideRequest<TranscodeType>. That is a legal covariant return as long as GlideRequest is a subtype of the type each super method declares. It extends RequestBuilder, and RequestBuilder is probably a BaseRequestOptions subtype, which I should confirm. Apart from getDownloadOnlyRequest, the method bodies do not need to change. Only the declared types change, so runtime behaviour stays the same.

I could simply widen everything to raw GlideRequest, as some methods already do. That keeps chaining but throws away the resource type, so a caller still can't tell a Bitmap request from a Drawable one. Carrying TranscodeType through every return matches what the annotation processor emits and costs nothing more. I'll leave the class extending raw RequestBuilder and keep the raw casts in the bodies. Those produce unchecked conversions to GlideRequest<TranscodeType>, which is acceptable here and consistent with the existing cast style.

getDownloadOnlyRequest is the one method that changes type. It builds a new request from this one and applies the download-only options, so its result is a File request, not a TranscodeType request. I'll declare it GlideRequest<File> and construct new GlideRequest<File>(this) instead of using the diamond. Then apply, which now returns GlideRequest<TranscodeType> on the receiver, resolves to GlideRequest<File> with no cast. File is already imported because load(File) uses it.

The entry points have to match, or chains would begin untyped. In GlideRequests, the load overloads will declare GlideRequest<Drawable>. asBitmap becomes GlideRequest<Bitmap>, asGif becomes GlideRequest<GifDrawable>, which needs that import, and asFile, download and downloadOnly become GlideRequest<File>. The as method becomes generic over ResourceType and takes a Class<ResourceType>. The casts in GlideRequests rely on as building a GlideRequest directly, and that stays true. I still need to check for any other generated extension or options class in the project that hands out a GlideRequest with a wider type.

A test should mostly be a compile-time check. A chain such as requests.load(url).placeholder(resId).fallback(drawable).override(size).centerCrop().thumbnail(0.5f) should assign to GlideRequest<Drawable> with no cast. asBitmap() chained through lock(), autoClone() and priority(...) should assign to GlideRequest<Bitmap>. getDownloadOnlyRequest() should assign to GlideRequest<File>. At runtime, each step should still return a GlideRequest instance, and the download-only copy should carry the download-only options.